In QuoteBridge, the same locked lookup of a request's subscriber is copied into dispatchResponse, notifyReceive and notifyError. Each copy has to remember to take the subscribers lock, and a future edit could easily drop it in one place. I want one shared way to find the subscriber bound to a reqID, with behaviour exactly as it is today, so the locking rule lives in one spot.

Right now dispatchResponse, notifyReceive and notifyError each declare a QuoteSubscriber local, enter synchronized (subscribers), call subscribers.get(reqID), and then act on the result outside the lock. The three blocks match apart from indentation. The lock matters because, as I understand it, binding and unbinding touch the same map under that monitor, though I should confirm this when I look at those methods. The risk is that a new caller copies the pattern and forgets the synchronized block. I'll move the lookup into one small private method that takes reqID, returns the subscriber while holding the subscribers lock, and has a doc comment saying why. Each call site then becomes a single line.

The lock scope stays the same: only the map read is inside it, and handleResponse, notifyListener and the error path still run outside, so I add no extra contention and no risk of calling out under the lock. notifyReceive is itself synchronized on the bridge, so it holds the bridge monitor while taking the subscribers monitor, just as it does now. The null case, where no subscriber is bound, still returns null and goes to the existing else branches. This is a pure refactor, so the existing tests should pass unchanged. A useful test checks that a response for an unbound reqID still takes the else path, and that a bound one reaches its subscriber.